The wallet navigation directions, WalletPagerToVerificationDirections and its siblings, implement NavDirections with Java-style getter overrides. They don't match the NavDirections interface in Kotlin form, so the classes fail to compile. Align them so navigation to verification, send, receive and transfer builds and works again.

WalletPagerToVerificationDirections overrides getActionId() and getArguments() as functions. NavDirections exposes actionId and arguments as Kotlin properties, so these functions override nothing and the class no longer satisfies the interface. I'm converting both to property overrides with custom getters. A getter keeps the bundle built fresh on every access, so behaviour stays the same: verificationDialogType is still required and throws UnsupportedOperationException if it is neither Parcelable nor Serializable, and source keeps its optional handling. A backing val computed at construction would snapshot the arguments instead, and that isn't how these directions behaved before.

The send, receive and transfer directions need the same conversion. So do the filter, time-interval and news actions, which implement an interface with the unclear name e2.w_2 and methods a() and b(); they should move to NavDirections directly. Tests should check that actionId returns the expected R.id action. They should also check that arguments holds verificationDialogType and source under those keys and keeps a null source.